In the group-list click handlers, the local variable that holds the clicked item's group id has an unclear name: `ID` in one activity, `id1` in the others. It is easy to confuse with the listener's `id` parameter and with the `groupId` field. Rename it so its purpose is clear and consistent everywhere, with no change in behaviour.

In AddBuluoBackActivity's onItemClick, the group id of the clicked row is read from mList at position - 1 and stored in a local named `ID`. The comment says position 0 is the pull-to-refresh header. That local is then assigned to the `groupId` field and passed as the "groupId" extra to GetBuluoIntroduceActivity. The all-caps `ID` looks like a constant. It also sits next to the `long id` parameter, which it has nothing to do with. XingQuXiaoZuActivity and XingQuBuluoActivity use `id1` for the same value. I'm choosing `itemGroupId` in all three places because it says the value is the clicked item's group id. It also stays distinct from the `groupId` field, so `groupId = itemGroupId` reads cleanly.

This is only a rename, so the offsets, intent keys, login check and field writes stay exactly as they are. That includes position - 2 in XingQuXiaoZuActivity and the Long.valueOf call before openBuLuoChatting. No test needs to change. A quick check should confirm that tapping a row still opens the same group with the same isMember value.